The Friend table's row type is called `AppConfig`, which misleads anyone reading the code. Several files already import it aliased as `Friend` to make sense of it. It should be named for what it is, a friend or conversation partner, everywhere it is used, so its meaning is clear without aliases.

Today the Room entity for the `Friend` table is a data class called `AppConfig`. `FriendDao`, `FriendDaoImpl`, `HomeAdapter`, `HomeFragment` and the conversation error handler all handle it under that name. Some files work around the mismatch with `import model.AppConfig as Friend`. In this file, `TypedCallback` casts `uiState.data` to `List<AppConfig>` before filling `fragment.items`. I am renaming the class itself to `Friend` rather than adding more aliases. The aliases only hide the problem, and the DAO's own doc comment already has to explain that `Friend` rows map to `AppConfig`. While moving the class I will also put the misplaced `timestamp` KDoc back on `timestamp` and give `avatarPath` its own comment.

Here the work is just the import and the unchecked cast. The cast has to match `HomeFragment.items`, which becomes `MutableList<Friend>`. The table name and columns stay the same, so stored data is unaffected. Every aliased import needs to become a plain import. The remaining files that reference `AppConfig` still need a look. A test should probably pin down that a status-3 state refills the home list.